On the sensor control screen, a PM2.5 or CO2 sensor never gets its current reading refreshed when the cloud pushes a new status over the websocket. Temperature and illumination readings update live, but air-quality readings stay at whatever value the page first showed. Humidity probably has the same problem. Users watching air quality in a zone should see the new value as soon as it arrives. The test suite should cover the PM2.5 and CO2 pages and a pushed CO2 reading.

In SensorConditionerFragment, the observer on deviceFunctionDto walks each function that arrives. It writes into tvCurrentText only for a few types. "CurrentTemperature" and "CurrentIllumination" each get a branch that sets the value, and the comment says the current reading changes only for temperature, illumination and human detection. Any other type is skipped. So when the socket pushes a "CurrentPM25" or "CurrentCO2" value, the LiveData fires but nothing on the page changes. That is the bug.

The smallest fix is to widen the temperature condition so that "CurrentPM25", "CurrentCO2" and "CurrentHumidity" set the text the same way, falling back to an empty string when data or value is null. I could add a separate branch per type, but every one would do the same thing as the temperature branch. Human detection needs different has/none text, so it keeps its own handling. I also rewrite the comment so it no longer claims only temperature, illumination and human detection update.

In DeviceControlIITest I extend the existing sensor loop with PM25Sensor ("PM2.5", "35", "ug/m3") and CO2Sensor ("CO2", "450", "ppm"). That checks the pages render their initial label, reading and unit. Then I feed an "eide.status" message straight into WebSocketHelper.listener.onMessage for deviceid 123, module "m-1003", function 1, value "600". This needs the WebSocketHelper import. After idling the main looper, the CO2 fragment's tvCurrentText should read "600". I am assuming m-1003 function 1 maps to the CO2 sensor's "CurrentCO2" function in the demo data, which I still need to confirm. The label and unit should be left alone by the push.